On the product shopping screens, the list of products and the adapter that shows it have names that suggest news items, and the loop that parses each product uses a name that suggests an area. Anyone reading the paging check, the parse loop or the item click handler has to work out that these are really products. This happens in both the fragment and the shopping activity. I want these names, and the comments that mention them, to say "product" so the code reads correctly. Nothing about how the screens behave should change.

In the fragment, the product rows live in a List<BusinessInfo> called mListNews and are shown by a BusinessAdapter called mNewsAdapter. In onActivityCreated-style setup, searchProduct is called and then the list and adapter are created and attached to mListViews after the header and footer views. In the response callback, a page-0 reload clears the list once the reply has decoded to a JSON array. Each object is then copied into a local BusinessInfo named mAreaInfo: amount, area, name, salePrice, img, uuid, unit and releaseTime. It is appended, and the adapter is notified, both on success and in the catch. The load-more handler compares mListNews.size() against mCurrentPageNumber times Constans.PAGE_COUNT to decide on the last-page toast.

None of this is about news or areas. The names are misleading, probably carried over from another screen. The local mAreaInfo is doubly confusing. Its m prefix reads like a field, and "area" collides with the real area property it sets two lines later. So the fix is a naming fix. I rename the list to mProductList, the adapter to mProductAdapter and the loop local to product. In the activity I rename the same pair of fields, and the onItemClick local news becomes product.

I keep this to renaming only. The code suggests other clean-ups. The fragment and the activity parse the same eight fields in near-identical loops, and a shared parser or base class is tempting. The activity also builds a new adapter on every response, where the fragment builds one up front. Folding any of that in would mix a behaviour change into what should be a pure readability change, and would make it harder to check that nothing moved. Each one deserves its own task.

The comments need the same care as the code, because several of them name these fields directly. One note explains that the request is sent before bldia and the list and adapter are assigned. Another says rows added before a missing field stay in the list and the catch notifies the adapter about them. The activity's catch comment mentions the list too. If the comments keep the old names, they point at identifiers that no longer exist, so I reword them with the new names. Where the longer name no longer fits, I reflow the line. The Chinese comments and the toast text stay as they are.

Beyond these two classes, something else may reach these fields, such as another fragment, an adapter callback or a reflection-based helper. The fields are package-private in both classes, so a search across the project for mListNews and mNewsAdapter is needed before I trust the compiler alone. Layout files and resources probably do not refer to them, but the search will confirm that.

Because behaviour should be identical, the useful checks pin down what already happens. A page-0 reload replaces the rows rather than appending to them. Loading more appends, and the last-page toast appears under the same comparison. A reply missing a field still shows the rows parsed before the failure. Tapping a row in the activity still opens the details screen with that product's uuid. A clean build, plus a search that turns up no remaining old names, covers the rest.